The effect adapters and listeners are cluttered with redundant casts and boxing: explicit (String) casts on list lookups, Integer.valueOf for tags, and needless toString calls on path strings. This noise makes the code harder to read. I want it cleaned up with no change in behaviour.

In EffectsAdapter's getView, every lookup in EffectLists.filterNames, freeFlags and thumbUrls is wrapped in a (String) cast. The thumb path is built as "/" + "thumb.png", and the row tag is set with Integer.valueOf(position). Where these lists are declared as typed String lists, probably, the casts do nothing, and setTag already autoboxes an int. So I can drop the casts, merge the split literal into "/thumb.png", and pass position directly. The resulting path string, the label chosen ("Apply", "Download Now", "Get Now"), the Glide load and the tag value all stay the same.

I am not adding generics or helper methods, because this is purely a cleanup. The same pattern shows up elsewhere and I want to fix it in the same pass: the casts on EffectsData.musicUrls and musicNames, the getAbsolutePath().toString() calls in Act_Video_Theme (I also rename folder1 to effectsFolder there), and probably other files too. Before removing any cast, I still need to confirm that each list really has a String element type. Otherwise the code won't compile. A test should check that the label and tag come out unchanged for each position.